The Drawer settings let the user pick an opening style for the app drawer and switch its animation on or off, but the home screen ignores both. The choices are saved, yet the drawer always opens the same way. When a user picks a style, the drawer should open with that style's animation. The zoom style should start smaller and grow to full size, and the slide-up style should rise from below. With the animation option off, the drawer should appear at once. Changes should take effect on the next opening, without restarting the launcher, so the settings do what they claim.

Today the launcher probably just makes the drawer (`groupsView`) visible when the all-apps button's delayed action runs. It never reads the drawer style or the drawer animation preference. `DrawerPrefActivity` already stores both, and it already treats "SlideUp" as a known value of `KEY_DRAWER_STYLE`. So the missing piece is on the `Launcher` side: reading those values when the drawer opens and running a matching animator.

I'll drive the animation from `Launcher` with `ObjectAnimator` and `PropertyValuesHolder`. Zoom scales X and Y from a start size of 0.5 up to 1, and slide-up animates translationY from a positive offset down to 0. Both run over a fixed 300 ms. `ViewAnimationUtils` is at hand if a reveal-style entry needs it. I'll also register `Launcher` as a `SharedPreferences` change listener in onCreate and unregister it in onDestroy, so preference edits reach the live activity. That same hook is probably what lets desktop label changes reach the workspace through `Workspace.applyDesktopLabels`. For symmetry I'll make `DrawerPrefActivity` look up the animation preference by the shared key constant `SettingsPrefs.KEY_DRAWER_ANIMATION` rather than a literal string.

The main edge case is leftover state. A zoom opening that is interrupted, or a switch from zoom to slide-up or to no animation, must not leave the drawer half-scaled or offset. Before each opening I'll reset scale to 1 and translation to 0, and cancel any running animator. When the animation is off, the drawer then shows at full size straight away. Closing with back while an animation runs should also end cleanly.

The test pauses `ShadowChoreographer` so that animation frames only come as the clock advances. It opens the drawer through the all-apps button, then idles for `Launcher.clickDelay`. With style entry 1 it checks that scaleX is below 1 at the start and exactly 1 after 300 ms. With entry 2 it checks that translationY is positive. It then returns to entry 1, turns the animation option off and checks that scaleX is exactly 1 at the start.